The reflection fragment stores the focused text view in a field named as if it were being highlighted, which is a leftover that misleads readers of the reflection code. Alongside similar unclear names elsewhere in the project, it should be renamed so that names match their purpose and the code is easier to maintain.

In Reflection_Fragment, manageReflectionLength takes the main_view of the focused Canvas_Width_Textview, stores it in tv_tobe_highlighted, and builds tv_tag from its tag. That tag is then used to look up the reflection length in the activity's map. The name says "highlighted", but the fragment only deals with reflection, so it probably came from the highlight code. I'll rename the field to tv_tobe_reflected. A pure rename is enough here because behaviour must not change. The tag is still concatenated, so a missing tag still becomes "null", and a missing map entry still throws on unboxing, both as the comments describe.

The field is private, so its uses are probably all inside this class, but I should search the class for any other reference before renaming. Other files get the same treatment: the sticker click's tag variable and the frames fragment's listener field and lambda. No new test is needed. Existing behaviour around the reflection seekbar should simply work as before once the code compiles.